The add-to-cart callback takes its resources from the R classes of two third-party libraries, a cropper and Intercom, and not from the app's own. It should resolve its strings and dimensions through the app's own resources, so that it keeps compiling and working if those libraries change or are dropped.

Right now AddToCartCallback imports com.mikelau.croperino.R for its general resource lookups. To place its toast it reads io.intercom.android.R.dimen.abc_action_bar_default_height_material, adds 20 px, and uses that as the top offset. That works only because the library R classes happen to carry merged copies of the same identifiers. The callback still relies on packages that have nothing to do with the cart. Other classes in this package do the same thing, including CartValidationCallback, the bottom-sheet helper, the review listeners and SizeChartClickListener. I'll move all of them over to ecommerce_166.android.app.R in one pass, so no class keeps a stray library import.

The fix is to import ecommerce_166.android.app.R and refer to R.dimen.abc_action_bar_default_height_material through it. The offset stays action-bar height plus 20, and the gravity, TOP | CENTER_HORIZONTAL, stays as it is. I still need to confirm that the app's R exposes the abc_ dimension from appcompat and every string this file uses. The test to keep is simple: the module builds, and the add-to-cart toast still appears in the same spot below the action bar.